The city picker on the shop-registration screen fills its province, city and area lists from a background thread while the UI can read them at the same time. That is a data race and may cause crashes or partial lists. The bundled plist asset is also never closed after it is parsed. The lists should become visible to the UI only once they are fully built, and the asset stream should always be released.

At the moment, the Runnable in ShopIntoActivity opens CityPropertyList.plist from the assets, parses it with XMLPropertyListParser, and loops over the "province" array. In that loop it appends directly to the activity's fields, probably provinceList, cityList and areaList, and it does this on a worker thread. Those same lists are probably read by the picker on the main thread, so there is unsynchronized concurrent access to plain ArrayLists. The InputStream passed to parse is never closed, and the catch block only prints the stack trace.

My plan is to build the data into local final lists inside the thread. The locals shadow the field names, so the existing loop body can stay as it is. When parsing finishes, I post a runOnUiThread that does addAll into ShopIntoActivity.this's fields. I prefer this to adding synchronization or wrapping the fields, because every UI access already runs on the main thread. The stream goes into a try-with-resources block so it is closed even if parsing throws. If parsing fails partway, nothing is published, which is better than leaving the fields partly filled. Code that reads the lists before the post lands still sees them empty, so I need to check that the picker copes with empty lists. A test should confirm that the fields fill only on the main thread and that the three lists stay index-aligned.